The arena screen no longer fits the screen base class it extends. The shared stage that every screen builds on is now known under a different name, but the arena screen still refers to it by the old one, so it does not build. All of its content needs to land on that shared stage again: background, minion area, panels, back button, guild chat, input handling and dialogs. Its class comment also names the wrong class as the one a fight switches to, which misleads anyone tracing the arena-to-fight flow.

Right now ArenaScreen puts all of its UI on this.uiStage. The default arena background image, the minion container, mainPanel and the back button bar are added to it. The back button bar also takes its size and position from uiStage's viewport world width and height. GuildManager.showGuildChat gets uiStage, and getInputProcessor and getDialogStage both return it. The screen's whole interaction model depends on that one reference, which is probably inherited from DoorTransitionScreen.

The need comes from the base class, which now exposes that stage as stage instead of uiStage. Every uiStage reference in this file is now stale. The fix is a plain rename at each use: this.uiStage becomes this.stage. No actor, size or position logic changes, so the layout math stays the same. The background is still scaled and centred on screen size. The minion container still hangs off the scaled background image. The back button bar is still 0.95 of the world width and 0.15 of the world height, with its top edge at 0.95 of the world height.

I could add a uiStage alias or a local variable in the base class so this file stays untouched, but that leaves two names for one object and invites drift. The other screens that extend the same base probably need the same rename, so I want one name everywhere. Those subclasses still need a check, because any of them still using uiStage will break the build the same way.

The one thing that really matters is that the input processor, the dialog stage and the stage that holds the actors are all the same object. If getInputProcessor returned a different stage than the one the back button sits on, its touches would be lost. If getDialogStage differed, dialogs could show up under or apart from the arena UI. Pointing all three at this.stage keeps them together. Guild chat needs the same care. GuildManager.showGuildChat stores the stage it is given and centres the chat widget vertically from that stage's viewport world height. So it has to receive the stage the arena renders, or the widget will sit in the wrong place or never be drawn. It also returns early when the player has no guild or the stage is null, which is fine here.

The class comment says choosing an opponent switches to FightScreen through FightStartCallback. That should name Combatant so the documented flow matches the class the fight actually goes to. I am only changing the wording here and leaving the callback mechanism alone.

A test, or at least a manual check, should confirm that the arena screen builds and shows the background, the minions, the opponent panel and the back button in their usual places. getInputProcessor and getDialogStage should return the same instance that holds those actors. For a guild member, the guild chat widget should be added to that stage, and a dialog opened from the arena should take input. Tapping the back button should still work, which shows that input reaches the stage where the button lives.